The coroutine-scope parameter of SelectedTypeInitJob's invoke, along with similar jobs and lambdas, is typed as the unclear wo.a0_2 alias. It should take the standard kotlinx.coroutines CoroutineScope. Then callers can pass an ordinary scope, and the signatures say plainly what they expect.

Right now SelectedTypeInitJob.invoke takes its coroutineScope as wo.a0_2. Its name tells nothing, and it ties callers to an odd type when what they hold is a plain coroutine scope. The body reports the onboarding analytics events and then attaches a collector to selectionFlow. That logic doesn't depend on the parameter's declared type beyond scope behaviour, so I can change the parameter to CoroutineScope by adding the kotlinx.coroutines import and leave the body alone.

I won't add an adapter or keep wo.a0_2 as an alias. The same type appears in SelectedTypeLoadJob, CheckAndRunJob, the receiver of the block sendEventSuspend returns, and the casts in SwitchLambda, RewardDialogLambda and ScreenContentLambda. All of them have to move together, or the casts and call sites won't line up. Before renaming I still need to check that wo.a0_2 really is interchangeable with CoroutineScope everywhere. A test should pin down that invoke still reports both events before the collector attaches.